The activities and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` came in with API 26, these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up across the codebase so the fields get the inferred type, and behaviour must stay exactly the same.

In CampActivity's setup, after the early return, most view fields are assigned with an explicit cast such as `(TitleView)`, `(TextView)`, `(ImageView)`, `(CustomScrollViewPager)` or `(EmptyView)`. Fields like `avatarLayout`, `container` and `bottomLayout` already take the result uncast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts do nothing. Removing them leaves the same checkcast in the bytecode. A mismatched id still fails with ClassCastException, now at the assignment site. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

The same cleanup belongs in the other screens: RankActivity and its Holder, PlanActivity, PlanFragment, TopicNoteFragment, ForbidSpeakActivity and FutureGroupFragment. PlanFragment keeps its `(EmptyRecyclerView)` cast on `listView`, which is harmless but inconsistent. I won't change field types, only strip the casts. Inference only works where the result is assigned to a typed variable. Any call used inline for a method call, like `findViewById(x).setText()`, would still need a cast or a type witness. No new test is needed. Compiling cleanly and a quick launch of each screen is enough to confirm that the bindings are unchanged.